The global medical alert notification screen still depends on the alert view model from the old galbelia viewmodels package, including its state types and paragraph types. That view model now lives in the app's view model package under a different name and API, so the fragment has to follow it. The screen should keep behaving exactly as it does now: do nothing while idle, and show the baby's name (or the generic fallback) and the normal and bulleted alert paragraphs when content arrives. There should be one alert view model to maintain, not two.

Today `GlobalMedicalAlertNotificationFragment` gets `GlobalMedicalAlertNotificationViewModel` through `by viewModel()`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects the `alertStateFlow` property and passes each value to `renderUiState`. That function switches on `UiState`. `Idle` is a no-op and `Content` goes to `applyUiState`. There, a null `babyName` falls back to `R.string.baby`, and the paragraphs are mapped into text. A `NormalParagraph` resolves its `stringResource` against `resources`. A `BulletedParagraph` formats `stringResId` with the baby name and then applies `toBulletedText` using the `padding_small` dimension. All of this depends on the old class's names, so the fragment can't point at the relocated view model without being adjusted.

The relocated class is `app.viewmodel.MedicalAlertViewModel`. Its sealed state is `AlertState`, with the same `Idle` and `Content` cases. Its paragraph types are `AlertParagraph.Normal` and `AlertParagraph.Bulleted`, and it exposes state through a `getAlertState()` function rather than a property. I'll update the imports, the injected type, the collect call, the `when` branches and the parameter types to match. The rendering logic stays as it is, including the name fallback and the bullet padding.

I could keep the old class as a thin subclass, or add typealiases so the fragment compiles unchanged. I'd rather not. It leaves two names for one thing, and the next reader has to work out which one is real. Switching the fragment directly is small and keeps the code honest. The `when` over the state stays exhaustive, so the compiler will flag any case I miss.

A few things still need a look. `getAlertState()` is called each time the lifecycle re-enters STARTED. If it builds a fresh cold flow on every call instead of returning a shared state flow, returning to the screen could restart work or drop the current state. I'll check how it's implemented. The `viewModel()` delegate also needs a DI binding for the new class, so the module definitions probably need updating too. Any leftover references to the old class elsewhere should be found and moved over. A test should check that `Idle` renders nothing and that `Content` with a null name uses the generic baby string. It should also check that normal paragraphs resolve their resource and that bulleted paragraphs include the baby name in bulleted form.